Several recent fixes in the app's main screen and its data classes have no test coverage. A child record can arrive from the server without a classroom list, and updating the stored child used to need that list to be non-null. Notification pending intents need to be built with the immutability flag. The web view's HTTP authentication prompt should be answered only for the school's own host. The main activity tests should exercise these paths so they cannot silently break again.

Today the main activity tests cover drawer badges, the update dialog and the web client's URL rewriting. They never feed a child without a `classroom` field through the drawer refresh. The old `APIChild` update cleared and refilled `this.classroom` in place, which needs a non-null list on both objects. The new version copies the list into a fresh `ArrayList` or keeps it null. The drawer test already bumps `classroom_chat_counter` and waits for `badge_child_117_chat` to reach 5. I can also drop `classroom` from that same child JSON before reopening the drawer. The same await then shows that the update runs through with a null list and the adapter is still replaced.

For the web client, I want to pin down `onReceivedHttpAuthRequest`. I build an anonymous `HttpAuthHandler` that records which of `proceed` or `cancel` was called. I call the method once with "example.org", expecting cancel, and once with "127.0.0.1", expecting proceed. The test server probably lives on 127.0.0.1, so that host stands in for the school address. I still need to check that the client's host check really compares against the configured school host, and which credentials it passes. The test only records that `proceed` was reached. It goes after the credential-appending assertions, which now rely on encoded URI parts instead of decoding the whole URL.

Last, at the end of the market-update dialog test I send a "new_chat" push through the existing `FirebaseMessagingServiceTest.push` helper. That path builds the notification's `PendingIntent`, which now carries `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Running it inside an activity test probably catches a crash on newer SDK levels. The only new import this test file needs is the `HttpAuthHandler` import.